On the personal center screen, tapping any event in my events list always opens the detail page of the first event, no matter which row was tapped. Each row should open the detail for the event the user actually tapped, with its own id and status.

The item click listener clears reloadOnResume and builds an Intent for ActivityDetailActivity. It then fills "activity_id" and "activity_status" from activity.activities.get(0) cast to ActivityIntroModel. The row index is ignored, so every tap sends the first event's id and status. The comment above those lines even says the list must hold at least one entry. The position passed into the click callback is the piece the lookup should use.

The fix is to index activities by that position for both extras. Deriving the item from the adapter would also work, but the listener already reads straight from activities, and the adapter is probably built on that same list. Indexing the list keeps the same source, so I don't need to pass the adapter in. I should still check whether the list view has header views, because they would shift the position by one. A test should tap the second and last rows and assert that the Intent carries the matching act_id and act_status.